When the list holds only one item, the spacing decoration gives that item the top spacing and then the between-items spacing underneath, not the configured bottom spacing. A single-item list should end with the same bottom gap as any multi-item list.

In getItemOffsets of PaceItemDecoration, the position-0 branch is checked first. It always sets the top offset from top and the bottom offset from middle. The later branch for the last position is never reached when the adapter holds exactly one item, because that item is also at position 0. So the bottom spacing is never applied, and a lone item ends with the middle gap instead.

The smallest fix is to keep the first-item branch as it is and pick the bottom value by item count. When parent.getAdapter().getItemCount() is 1 it uses bottom, otherwise middle. That keeps the branch order and leaves the middle and last-item cases alone. Reordering the branches would risk losing the top spacing for a single item.

A test should pin down four layouts. A one-item adapter gets both top and bottom offsets. A two-item adapter still gives the first item top plus middle. The middle and last items keep their existing behaviour.